The title bar's right-click callback and the common dialog helper have changed their signatures. The trade detail screen's "保存" (save) action no longer compiles against them. It needs to build again and keep working: saving the bill image, and showing a single-button error dialog when saving fails.

Right now TradeDetailActivity implements TitleView.ITitleRightClick with onTitleRightClick(rightText: TextView, rightImg: ImageView). The interface probably now hands over nullable TextView? and ImageView? parameters, so the override no longer matches. The scan screen's override is getting the same nullable-parameter update, which supports this. Here the body only takes the drawable from ivBill and never touches rightText or rightImg, so making them nullable needs no null checks.

The error path calls DialogUtil.showCommonDialog with the named argument isSingle = true. The helper probably names that option isHideCancel now, and I want the same result: a dialog with only the confirm button. Renaming the argument keeps that behaviour. Adding an overload or alias in DialogUtil would just keep two names for one option alive. Other callers that still pass isSingle need checking. A quick check should confirm that the activity compiles and that a failed save shows a dialog without a cancel button.